The four UPS message getters in MessageTranslationUtil (input tray, media type, coating, weight) each set a local string to "", immediately overwrite it with the translation result, and then return it. This is dead assignment and noise that static analysis flags and that makes the methods harder to read. Each method should plainly return the translated message with the same behavior as today.

Right now getInputTrayMessage, getMediaTypeMessage, getCoatingMessage and getWeightMessage all follow the same pattern. They declare message as an empty string, reassign it unconditionally from messageTranslation with the matching InternalMessageType and the relevant UPS field (getTray, getMediaType, getSfidaCoating, getSfidaWeight), and then return it. The empty-string initial value is never read, so it cannot act as a fallback. If messageTranslation returns null or throws, the caller already sees that today. Returning the call's result directly therefore keeps behavior the same, including the null case.

I'm keeping the methods as they are rather than folding them into one generic helper that takes a type and a value. They are protected and may be overridden or called by subclasses of AbstractMessageTranslationUtil, so their signatures and names should stay exactly as they are. The javadoc above each method stays valid. Nothing else in the file or in callers needs to change. Because this is purely a readability cleanup, existing tests should keep passing unchanged. If there is no test yet, a small one could check that each getter returns whatever messageTranslation gives for its type and field, including a null result, so the refactor cannot quietly add a default.